The contact status and presence text is built by several scattered helpers that each give slightly different results. The home avatar's accessibility description and its button setup should use the same shared contact-status and accessibility helpers as the rest of the app, so screen readers and other screens announce status consistently.

In HomeAvatarHolder, when ContactUtils.isStatusMessageEnabled() is true, the content description gets ", " plus ContactUtils.getStatusMessage(avatarLayout!!.context, contact). setAvatarClickListener calls AccessibilityUtils.setAsButton(homeAvatarView) before it attaches the listener. Other screens are moving from PresenceUtils, BuddylistContactUtils, ContactDisplayUtils and getPresenceStateText to com.cisco.jabber.utils.ContactUtils.getStatusText. That makes this class the odd one out, so the text here could drift from the subtitles elsewhere. I am switching the call to getStatusText so the announced status matches those screens. I also call AccessibilityUtils.setupAccessibility rather than setAsButton. I should confirm that it still marks the view as a button for TalkBack.

The avatarLayout!! behaviour stays as it is: it still throws if the view is missing. A null contact goes into getStatusText, so that path needs checking. A test should check that the content description contains the getStatusText output when status messages are enabled, that the status is left out when they are disabled, and that the avatar keeps its button role.